The record screen for detective question levels (来侦查, 找错误, 小报告) loads its data from the logic-story record call. It should instead show the detective level's own stored record: the date, the name, the score as right answers out of questions, and the answers under the case picture.

Right now InvestigationRecordActivity takes the report_train_id from the "reportId" extra and asks ApiEngine.getLogicalDetails for it. That is the logic-story record endpoint, which FinishTrainActivity also uses for its per-question stars. A detective record belongs to a different kind of training, so this activity should ask the detective record endpoint, getDetectiveRecord. I keep the same report_train_id parameter and keep parsing into LogicalDetailsBean, so onSuccess and the rest of the screen stay as they are. That works only if the detective response has the same shape, and I still need to confirm that. The alternative is a new bean and a rewritten display, which is more churn than this screen needs.

I also have to make sure getDetectiveRecord exists in ApiEngine with the right path. The class comment should describe the new source and the score-and-picture layout. A test should check that this screen now requests getDetectiveRecord and no longer requests getLogicalDetails. It should also check that date, name and right/questions render for both the "0" and "3" train_model values.